LineData, LinesData and the shape annotations each carry their own copy of the outline pen: the same field, getter/setter and clone handling written three times. I want a single shared definition of the pen-outline behaviour so these annotation types stay consistent and later fixes apply everywhere.

Right now LineData extends AnnotationData and keeps its own private outline, an @AtalaXmpProp getOutline, setOutline, and clone logic that deep-copies the pen when it isn't null. LinesData and ShapeData repeat the same thing word for word. The duplication is the whole problem. If the XMP annotation or the clone handling changes in one class and not the others, they drift apart. I'll put the pen into an abstract intermediate class between AnnotationData and these three, and not an interface, because the field and the deep copy in clone have to live in one place. An interface would still leave each class holding state. ShapeData now extends it and keeps only fill.

In LineData the outline part of clone goes. super.clone() takes care of it now. The null outline case, meaning no pen is drawn, has to behave as before. The public getter and setter signatures stay the same for callers. A test should clone a LineData with a pen and check that the copy's outline is a different object but equal in value, that the start and end points are still independent copies, and that a null outline stays null. I should probably also check that XMP serialization still finds getOutline through the inherited annotated getter.